The peers list adapter is hard to read because its overridden callbacks use meaningless parameter names like i, i1 and b. It also names a local variable with a capital letter, and in one place names the connection-data store handle as if it held speed data. The views are also cast explicitly even though findViewById already returns the right type. The wanted outcome is the same adapter behaviour with parameter and variable names that say what they hold and no redundant casts, so future fixes to grouping and selection logic are easier to make safely.

The adapter extends BaseExpandableListAdapter. Its overrides for getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named i and i1. getChildView names its boolean and parent b and viewGroup. Anyone reading the grouping rules has to keep mapping i to the group position and i1 to the child position in their head. That matters most in getChildrenCount, which has a subtle rule: a group with exactly one child reports zero children. It also matters in getChild, which returns the whole child list rather than one entry. The comments there already talk about "the single entry at i1", which reads awkwardly.

My plan is a pure rename to the framework's own parameter names: groupPosition, childPosition, isLastChild and parent. getGroupView already uses groupPosition, so this keeps the file consistent. I'll update the comments to match, so the note on getChild refers to childPosition. Renaming parameters of overridden methods doesn't affect the signatures Java dispatches on, so callers are untouched.

Two locals need fixing too. In getGroupView the connected id is read into ServerId. That breaks lower-camel convention and looks like a type name, so it becomes serverId, used in the equals comparison. In getChildView the MMKV handle for "connection_data" is called speedMark. That is misleading, because it reads "service_id" from the connection store, and getGroupView already calls the same store connectionMMkv. So I'll use connectionMMkv there as well. The two methods live in separate scopes, so there is no clash. The keys stay as they are: "id" with default "NULL" for groups, and "service_id" with default "NA" for children. The case-insensitive "NA" check stays too.

The child view holder setup casts findViewById results to ImageView, TextView and LinearLayout. With the generic findViewById those casts are redundant, and the neighbouring lines for tvVipTag and rl_group already omit them. Dropping the casts makes the block uniform. The assignment targets are typed fields, so type inference picks the right view class. I'm deliberately not touching logic I notice along the way. That includes the one-child-reports-zero rule, positions used as ids with hasStableIds, the possible null from getId() before equals, and getChildrenNode().size() being called without a null check in getChildView. The only edit to the comments next to those spots is the one already covered, the getChild comment, which now says childPosition instead of i1. Any behaviour changes belong in a separate, reviewable change.

Nothing else needs to change, provided nothing outside this class relies on these local names; they're locals and parameters, so it shouldn't. I'll still probably grep the project for speedMark to confirm it isn't a pattern other adapters copy. If other adapters do, they could get a similar tidy-up later.

For verification, the existing behaviour should hold exactly. getChildrenCount should return 0 for a null group, a null child list, or a single-child list, and the list size otherwise. getChild should return the full child list. getGroupId and getChildId should echo their positions. The selected-state icon should still follow the "id" and "service_id" keys in the "connection_data" store. A quick check that bound group and child rows look the same before and after is sufficient.